The day-count code in LocationTransport is misleading: the variable named fDate holds the parsed toDate, and tDate holds the parsed fromDate. Anyone reading it is likely to assume the dates are swapped or "fix" them wrongly. The names should match what each date holds, and the result must not change.

The method returns a day count only when both fromDate and toDate are non-blank and neither equals DATE_EMPTY_HINT. It parses each with the "yyyy.MM.dd" pattern and calls CommonUtils.daysBetween when both parses succeed. Otherwise it returns 0. The trouble is purely in naming: the prefixes f and t are crossed, so the call daysBetween(fDate, tDate) looks like from-then-to but is really to-then-from. I want to rename them to to and from after the fields they come from. I will keep the argument order exactly as it is, daysBetween(to, from), because this is a readability cleanup, not a change in behaviour. Whether that order gives the sign callers expect is a separate question for daysBetween's contract, and it still needs a look.

This fits the wider cleanup of unclear names such as alarm, des2, tTLL and daily1 in the service classes. Those renames carry no logic change either. A characterization test should check three things. Valid from and to strings give the same day count as before. A blank field or one equal to DATE_EMPTY_HINT returns 0. An unparseable date, where parseDate returns null, also returns 0.